The order screens display each product's unit, such as in the quantity column and the minimum-order message, but the code reads that value through an accessor named like an id. This misleads anyone maintaining the screens. The accessor should say it returns the unit name, and what users see should not change.

Right now tvProductQuantity gets its text from getUid(). In ReceiveOrderProductArray and ViewOrderProductArray, getUid() just returns the uid field. That value appears as a unit label beside quantities, in the "Min Order Qty is …" snackbar, and in min_qty. So uid probably holds the unit name coming from the backend. I'll rename only the accessor to getUnit_name, and the setter to setUnit_name. I'll leave the field as uid, because it is probably bound to the response key, and renaming it could silently leave the value null.

The product class behind AnotherReceiveAdapter, along with the classes behind list_view_array and list_products, needs the same rename. I still need to check those. Every caller has to switch in the same step or the build breaks. A null value passes through setText exactly as it does today. A check should confirm that the displayed unit text stays the same on each screen and that no getUid() call remains.